Several identifiers in the SDK are misspelled: "concact" for contact, "Starage" for storage, "sanbox" for sandbox. This includes public accessors that callers use, such as getConcactInfo and getSanbox. The names should be spelled correctly so the API reads clearly and is easy to search. Behaviour must stay the same.

MGDatas keeps the contact info returned by the server in a map field named m_concactInfo. It exposes the map through getConcactInfo and saves the user list with MGDatabase's setStringToStarage. MGSDK has the same kind of typo in its sandbox flag: m_sanbox, the SDKInit parameter, and getSanbox. These are spelling mistakes only. The fix is a pure rename to contact, storage and sandbox. Nothing about what the code does should change. That means the same HashMap is built in getInstance, and setStringToStorage still writes under the "UserInfoList" key and to external storage.

Because these methods are public, every caller has to change in the same step or the build breaks. That covers SDKCommonInfoCallback filling the map, Configs.loadConf checking the sandbox flag, and AccountTest. I am not keeping deprecated aliases with the old names. The typos have no value worth preserving, and outside integrators probably reach this code through SDKInit, whose signature stays the same in type. I'll also fix the log text inside setStringToStorage so it matches the new name. The existing AccountTest assertion comparing server.contacts with getConcactInfo already covers the renamed accessor.